The click-callback helpers used by our data-binding classes are named OnClickListener and OnLongClickListener, which are the same names as Android's View.OnClickListener and View.OnLongClickListener. They also sit in a package labelled "generated" even though we maintain them by hand. On top of that, both nested callback interfaces are called Listener, so a binding that implements both reads ambiguously. I want these helpers and their callback interfaces to have distinct, descriptive names in a neutral package. Behaviour must stay exactly the same: same source ids, same dispatch, and the same long-click return value.

Today each binding, such as PlayerControlsBinding, VideoItemBinding2, EditAudioBinding2, ChromaKeyNoteDialogBinding2 and ZenviNiaToggleBinding, builds helper instances with new OnClickListener(this, id) or new OnLongClickListener(this, id). It also implements OnClickListener.Listener and, where needed, OnLongClickListener.Listener. The helper stores the id and forwards the click to _internalCallbackOnClick or _internalCallbackOnLongClick on the binding. The long-click helper returns the handler's boolean. The helper classes have to write android.view.View.OnClickListener out in full because their own names collide with the framework's. Every reader of a binding has to work out which "OnClickListener" is meant. A clause like "implements OnClickListener.Listener, OnLongClickListener.Listener" also hides which interface is which. The package name suggests the files are produced by a tool, which invites someone to overwrite or ignore them.

I could just use fully qualified names at each use site. That leaves the confusion in place and makes the bindings noisier. I could merge both helpers into one class, but that changes the constructor shapes and the dispatch for no gain. So I'll rename them ClickListener and LongClickListener and move them into a plain callback package. I'll rename the nested interfaces to ClickCallback and LongClickHandler so that the two can't be mixed up. I'll keep the method names _internalCallbackOnClick and _internalCallbackOnLongClick, so every binding's dispatch body compiles unchanged and only imports, implements clauses, field types and constructor calls move.

Every id has to stay put. PlayerControlsBinding uses 1 to 4, 6 and 7 for clicks and 5 for the long click. VideoItemBinding2 uses 1, 3, 4 and 5 for clicks and 2 for the long click. The others use 1. EditAudioBinding2 has an explicit cast to the old Listener type that must become the new interface, not just lose its import. In PlayerControlsBinding the listeners must still be created before invalidateAll(), because the first executeBindings attaches them. Beyond the files I'm touching, other bindings probably import the old package too. I still need to search the project for any leftover reference to the old names or package, including layouts or reflection, before I delete the old files.

Tests should pin down that clicking each bound view delivers its exact source id to the binding, and that a long click returns whatever the handler returns. A compile of all binding classes covers the rest of the rename.